When a customer pays with a saved Vantiv card (payment type 7), the order sometimes goes out without the card's token. This happens whenever the Vantiv XML reply cannot be turned into the expected JSON. The token should always be sent with the order so the payment stays tied to the card, even if the card details cannot be extracted.

In the payment-type-7 branch, the code converts vantivTransactionResponse.getTransactionResponse() from XML to JSON with XmlToJson. Inside a try block it then sets both the Vantiv token and the card info on insertOrderRequest. The card info is read from CreditCardAuthorizationResponse → Response. The token comes after the constructor, so a JSONException thrown by the JSONObject constructor skips it. The later getJSONObject calls come after the token is set, so they do not lose it. Either way the exception is only printed. The token does not depend on the reply at all, because it comes from vantivSelectedCard.getPaymentAccountID(). Parsing failures should not be able to drop it.

So I move the setVantivToken call ahead of the try and leave card-info extraction where it is. That way a bad reply only loses the card info. I also update the comment to say that the token is always forwarded. One edge case remains: vantivSelectedCard could probably be null here, and that still needs a look. A test should feed in a malformed or unexpected XML reply and check that the order request still carries the selected card's token while card info stays unset.